The code carries casts that do nothing, such as casting a value to the type it already has. They add noise and trigger "unnecessary cast" compiler or IDE warnings. Remove these redundant casts across the codebase without changing any behaviour.

In DesignTimeServletContainerContext, the result of loader.getResource(path) is cast to URL, and pageContext.getRequest() is cast to ServletRequest in two near-identical methods. ClassLoader.getResource already returns URL, and PageContext.getRequest already returns ServletRequest, so these casts are no-ops. The same pattern shows up elsewhere: casting an element of a URL[] to URL, and casting results of index.query(...).get(), getFirstEntry() and files.get(...). Those last ones only compile without casts if the declared return types are already specific, which probably comes from generified APIs. I need to confirm that for each site rather than assume it.

I drop only the casts that the compiler flags as redundant. I leave in place the ones still needed against raw types, such as the (URL[]) on command.getValue and the (Project) on an iterator. Dropping a cast that looks redundant could change which overload is chosen, so each call site needs a check. No test is needed beyond a clean compile with the warnings gone and existing behaviour unchanged.